The Me-tab test checks the account name, balance and total as soon as the account request reports success. The tab asks for the account a second time (2012), and the test never checks what is shown after that later reply. The assertions should reflect the screen once that second reply has been applied, so that the test is reliable and meaningful.

Right now, openMe logs in, clicks id_tab_me, idles, and then waits until ParmUtil.isGetAccoutSucc becomes true before handing back the activity. That flag probably flips on the first successful account response. The Me tab asks for the account again (the 2012 request), so the text views may be rewritten after the wait ends. That means the test could read a state that does not last, or could pass only because of timing. The wait on the flag also ties every user of openMe to a single global flag that may already be true from an earlier request.

I'll take out the flag wait from openMe. In meShowsTheAccountItsBalanceAndTheTotal, after opening the tab, I'll sleep 300 ms and then call run.idle(), so the second reply has time to arrive and be applied before the screenshot and the asserts on tv_account and tv_usable. A fixed sleep is crude. I don't see a flag specific to the second request that I could wait on instead. The other callers of openMe still need a check to confirm they don't depend on the removed wait.